The trash collection provider built by NavigationFactory.createController gets its dependencies through the wrong types. The delegate and the values from each provider are cast to classes that do not match what they really are, so creating the trash view can fail at runtime with a cast error. The dependencies should be typed as what they actually are.

Right now createController casts this.delegate to CollectionConfigurator. It then reads backgroundView, pinView and backgroundIcon off that delegate. Each field is an InstanceProvider, and the value it hands back is cast to CollectionConfigurator, CollectionHeaderStyler and CollectionStateManager before being passed to TrashCollectionProvider. Those casts do not fit what the providers hold. The delegate is really a PinDigitViewPeer, and its providers give a PinDigitViewPeer, a TrashDataSource and a Scheduler2. So I am correcting each cast, and I am also changing the three-argument constructor to take a PinDigitViewPeer, so the delegate's type is fixed where it is built and not just guessed at the point of use. Other files are being fixed the same way, such as CollectionControllerFactory becoming CategoryIconProvider, so this seems to be one set of typing errors.

The null handling stays as it is. Each provider result and the group still go through Objects.requireNonNull, and the last argument is still null. I still need to check that TrashCollectionProvider's constructor takes these parameter types, and that every caller of the byte[] constructor passes a PinDigitViewPeer. A test should build the factory with a real PinDigitViewPeer and check that createController returns a provider without a ClassCastException. It should also check that a null group still throws NullPointerException.